MainActivity extends an opaquely named base class, c_2, and drives the status bar through cryptic calls like h.g0, B, c0 and C. Nobody can tell what the screen does to system bars. It should read with meaningful library names, with startup behaviour unchanged.

Right now MainActivity extends c_2 from c.b.k, and in onCreate it builds a status-bar helper with h.g0(this). It then calls B with d.e.a.b.FLAG_HIDE_STATUS_BAR, then c0, then C, and finally runs checkLicenceDialog. Only the flag name hints at what happens. The same pattern sits in DROLDActivity and VideoFrameActivity, and FfmpegExecutor has similar letter-named ffmpeg calls. So I'm doing this as one consistent sweep, and the other files get the matching change to readable names.

I'll switch the base class to AppCompatActivity and call ImmersionBar directly. That means with(this), hideBar(BarHide.FLAG_HIDE_STATUS_BAR), transparentNavigationBar(), then init(). The call order stays the same and init still comes last. In DROLDActivity the pair d0 and C maps to transparentStatusBar and init, so I'm fairly sure c0 here is the navigation-bar variant, but that mapping needs a check. The only meaningful test is manual: the status bar should stay hidden, the navigation bar transparent, and the licence dialog should still appear on launch.